Code outside this module, including Java callers, cannot reach the interstitial controller's backup ad-manager config under a stable name. It also cannot reset the full-screen loading flag, so an abandoned load can leave the controller stuck "loading". A public `clearFullLoading()` is needed.

Today `getAdManagerBackupConfig()` is `internal`. On the JVM an internal function gets a module-mangled name, so Java code or another module can only call it through that awkward generated name. `isFullLoading` is also `internal var`. Outside callers therefore have no way to put it back to false when a full-screen load is dropped, and later loads would probably be blocked by the flag. I'll add `@JvmName("adManagerBackupConfigOf")` so Java sees one fixed name while Kotlin keeps the internal accessor. This follows the same approach as the other accessors getting explicit JVM names.

For the flag, I could make `isFullLoading` public with a public setter. That would let anyone set it to true, though. A `clearFullLoading()` method that only resets it to false keeps the exposure narrow. One edge case: calling it while a load is genuinely in flight may allow a second, overlapping load, so callers should use it only once a load is finished or abandoned. Any Java call sites that use the mangled getter name still need a look. A test should pin down two things: `isFullLoading` reads false after `clearFullLoading()`, and `adManagerBackupConfigOf` returns the same object as the Kotlin accessor.